NewsListAdapter has a public getHolder(itemType, key) method that only passes its arguments on to createHolder. It duplicates an existing method and muddies the adapter's API. The wanted outcome is one entry point for fetching a style card row's binder, with callers behaving exactly as they do now.

In NewsListAdapter, getHolder(int itemType, String key) only returns createHolder(itemType, key). Its doc comment says the binder is made the first time it is asked for, so both names give the same result. The wrapper exists only to offer a second name, which is the same kind of duplicate alias being cleaned out of the utility classes. The one caller I know of is RecommFragment. It uses the wrapper to get the holder keyed by position plus id, then calls setScrollHor on it during a scroll, and that call should go straight to createHolder. Doing so needs createHolder to be reachable from the fragment. That is probably fine because of where the classes sit, but I still need to check it in BaseNewsAdapter.

Once the method is gone, the BaseItemHolder import in the adapter is no longer used, so it goes too. I also need to search the project for any other getHolder calls on this adapter and move them over as well. Behaviour should stay exactly the same. A test should check that horizontal scrolling still reaches the same cached holder for a type-20 item, including the null-holder case, where the scroll must simply do nothing.